The missed-call reason reader in MissedCallReasonAdapter still relies on the per-enum MissedCallReason_ResponseAdapter, while enum adapters are being consolidated into a single shared adapter class. It should use the shared MissedCallReason adapter so every reader decodes the enum the same way, and the old per-enum dependency can go.

Today MissedCallReasonAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass wraps MissedCallReason_ResponseAdapter.INSTANCE in an ErrorAwareAdapter and reads a MissedCallReason, so a repeated key means the last value wins. Other readers of this enum, MissedCallReasonDeserializer and MissedCallRoutingAdapter, are moving to the merged ValueAdapter. Its MissedCallReason mode is ValueAdapter.ADAPTER_26. This file has to follow, or it keeps the only remaining import of the old per-enum adapter. So I swap in ValueAdapter.ADAPTER_26, type the local as ValueAdapter, and drop the import.

I use ADAPTER_26 rather than MISSED_CALL_REASON, which MissedCallPayloadAdapter uses, to match the sibling deserializers. Both probably resolve to the same instance, but that still needs a check. The loop, the cast and the ErrorAwareAdapter wrapping stay as they are. A test should confirm that a known reason string decodes to the right MissedCallReason constant, that an unknown value behaves as it did before, and that a repeated key still keeps the last value.